Blocks in the message model can't reuse another block's field definitions or carry their own set of bindings. Authors have to redeclare the same fields in every block that needs them, and those copies then drift apart when a field is renamed. A block should be able to reuse shared field definitions. The copied fields should show up among the block's fields with qualified ids that follow both the block and the definition. Blocks should also be able to hold bindings.

Today the Block interface exposes bounds and its derived children blocks, but nothing links a block to shared definitions. There is a ReusedBlock type with its own fields and a reusingBlocks reference list, and it expects an inverse on Block. So I give Block a getReusedBlocks() list modelled as the opposite of reusingBlocks. The ReusedBlockImpl's inverse-resolving list already points at a feature on the Block side, so that bidirectional link has to line up. I also add a containment list getReusedFields() holding per-block copies, and a containment getBindings()/setBindings() for a BindingSet.

I choose copies over plain references to the definition fields because each copy must report a qualified id rooted in the reusing block. For example, S20.G00.05.010 for a definition whose own qualified id is R1.010. That id must update when either the block or the definition is renamed. A copyReusedField(reusedBlock, fieldToCopy) operation creates a copy. The fields a consumer sees come from a getChildrenFields() operation that merges own fields with the copies.

Keeping the copies in sync is probably an adapter's job, since the implementation imports AdapterUpdateRFValueOnRFDefModif. The Impl, package and switch classes need matching updates. Tests should cover several things. Attaching a reused block creates a copy with the right id. A later field added to the definition also gets copied. Renames in either the definition or the block propagate, and getChildrenFields() contains the copy.